In the account EJB, a debit or transfer for exactly the full balance is refused, because the amount must be strictly less than both the balance and the available amount. Users should be able to debit or transfer their entire balance. Also, when something fails partway through a transfer, or when creating the account history record fails, the error is only logged. The transaction still commits, which can leave money moved with no matching history. These failures should abort the whole operation.

Debit and transfer both build a BigDecimal from the requested amount. Each then checks it against bigBalance and bigAvail using compareTo(...) > 0. That means an amount equal to the balance fails the check and is treated as insufficient funds. The fix is to relax both comparisons to >= 0. An exact full-balance withdrawal then succeeds, and anything larger is still refused. I'm keeping BigDecimal rather than comparing doubles, so the equality case stays exact. A test should cover debiting and transferring exactly the balance, one unit more, and the case where bigAvail is lower than bigBalance.

On failures, the transfer path's catch(Exception) builds errStr and prints it. It doesn't touch the container transaction, so earlier balance updates can still commit. I'll call myEntityCtx.setRollbackOnly() there so the partial work is discarded. I still return the error string as before, rather than throwing, so the callers keep seeing the same error result. The history-creation catch for CreateException is more serious: the balance change would persist with no history row. There I'll mark rollback and also rethrow it wrapped in an EJBException, so the caller learns the operation failed. Callers of the debit and history methods probably need a look, to confirm they tolerate the new runtime exception. A test should force a CreateException and check that the balance stays unchanged.